A group's feed has no test for its pinned post. Opening a group should show the pinned post first, above the group's other posts, with its text. Tapping it should open that post. Without a test, this behaviour can break unnoticed while the group screen and the feed adapter keep changing around it.

The single-feed tests already open detail screens and check which activity starts from each post. I want a matching check for the group screen: open GroupDetailV2Activity for group 100, wait until the FeedListAdapter has posts and its first row is laid out, then assert three things. The feed order is 11, 10, 9, 6, 5, 4, 3, 1. Row 0 is a PinPostViewHolder showing "Welcome to our new culture space! #welcome #teamwork". Clicking that row starts an activity whose "id" extra is 1, so post 1 is the pinned one.

There are two practical obstacles. The group header is tall, so on the default screen height the posts probably never get laid out. I give this test a taller configuration (h1000dp) instead of scrolling the list. The group's picture loads through Picasso, and Robolectric only starts a manifest content provider when something resolves it. So I set up PicassoProvider myself under its authority before opening the group; otherwise the image load would likely fail.